The DHCP relay "add server" dialog is out of step with the rest of the UI. The firewall model type it takes has been renamed project-wide, and the editable-item contract now names its string accessor differently. The dialog needs to follow both changes so the project builds again. It must keep showing the same "dhcp_relay_add_dhcp_server" identifier, and callers must still be able to open it.

DhcpRelayAddDialog implements EditableItem. It holds the firewall model in its interfaceConfig field and takes it as its constructor's first argument. Both are typed as FirewallConfig, and it returns "dhcp_relay_add_dhcp_server" from getHelpId. The same move is under way in other panels such as AaaRulesPanel, AclManagerDialog, NatRulePanel2 and IdentityAdAgentsPanel: the model type becomes Firewall, and the accessor that returns these identifier strings becomes getCaption. Until this dialog follows, it imports a type that is going away. It also no longer implements the interface method under its new name.

I'll keep this to a mechanical rename. I'll switch the import, the field type and the constructor parameter to Firewall, and rename getHelpId to getCaption with the returned string unchanged. The field name interfaceConfig and the rest of the dialog's logic stay as they are, so behaviour shouldn't shift. I'm not going to add a getHelpId shim. The other panels drop the old name outright, and a leftover method would just be dead.

Whatever constructs this dialog probably passes a FirewallConfig today, so that call site needs a look. Any code that calls getHelpId on this dialog directly also needs a look. A test should show that the dialog builds from a Firewall and that getCaption returns exactly "dhcp_relay_add_dhcp_server".